The keyword view class KeywordSash decides menu enablement, drag rules and paste handling by comparing element types against bare numbers: 4, 16 and 36. Nobody reading it can tell what those numbers mean without looking elsewhere, and if the type values ever change, this view silently drifts out of sync with the rest of the model. The checks should refer to the shared statement type definitions by name, and the comments should describe types in those terms. What each check accepts and rejects must stay exactly the same.

Today KeywordSash branches on raw integers from getType() in several places. In the selection listener, type 4 that is local and not the root block enables everything except Edit, and type 36 enables Remove, Edit and Rename. isKeywordLibraryObject sets its flag for type 4. The drag start handler cancels the whole drag if any selected element is the root block or has type 16. The drag data code walks up from a non-local element until it reaches one that is local or has type 36. One paste and drop path copies type 36 and type 4 elements as they are when they come from a library or the outline, and both paths otherwise ask the user for a new keyword name for anything that is not type 36. The comments repeat the bare numbers, so they explain nothing either.

The problem is readability and coupling, not behaviour. The numbers are the statement type codes that the document manager defines on IStatement, and this class copies them by value. A reader has to know that 4 is a group, 16 is a deleted element and 36 is a keyword. Anyone renumbering those types would have no compiler help finding this class.

I will import com.ibm.rational.test.mt.documentmanager.IStatement and compare against IStatement.TYPE_GROUP, IStatement.TYPE_DELETED and IStatement.TYPE_KEYWORD. I will also reword the comments so they name the type rather than the number. One option would be private static final ints inside KeywordSash. I am not doing that because it would give these values a second home, and the whole point is that the view follows whatever the model defines. Referring to the interface constants is also what other model code probably does already, so this keeps the class consistent with it.

The part that needs care is confirming the mapping before I touch anything. I need to check in IStatement that TYPE_GROUP is 4, TYPE_DELETED is 16 and TYPE_KEYWORD is 36. I also need to check that they are plain int constants, so every == and != comparison keeps its exact meaning. The 16 case deserves a second look. The comment only says such elements cannot be dragged, so I should confirm that "deleted" really is the intended meaning of that code and not some other type that happens to share the value. If any value differs, a by-name replacement would quietly change which elements can be dragged, pasted or edited, and that must not happen. The conditions keep their structure, including the negations in the while loop and the else-if branches, so only the operands change.

No other file needs to change, since the constants already exist on IStatement. I should still search the rest of the keywords plugin for the same bare numbers. A consistent cleanup would probably cover them too, but that is separate work and this change stays scoped to KeywordSash.

A test should pin down that behaviour is unchanged. Selecting a local, non-root group should enable New, Create Folder and the others but not Edit. Selecting a keyword should enable Remove, Edit and Rename. Starting a drag that includes a deleted element or the root block should set doit to false. Dropping a keyword or group from a library or the outline should copy it directly. Dropping any other element type should still open the new keyword dialog. isKeywordLibraryObject should still report true only for groups whose root carries a non-empty __LibraryDisplayName__.